When the offering-disks task writes a disk set into a folder that already holds a set from an earlier run, the leftovers from the old run stay in each disk folder and mix with the new output. For example, a one-disk set overwritten by a two-disk set leaves stale files in disk 1. Each disk folder the task writes should hold only what the current run produced, so that rebuilding into the same output folder gives a clean set the agent can install from.

Today `VolumeWriter.copyOfferings` starts disk 1, and every later disk it needs when the last disk lacks free space, by calling `diskSet.createDisk` directly on `new File(destDir, ...)`. Nothing clears that folder first. If an earlier run used a larger capacity and put the metadata and the artifact on one disk, disk 1 still holds that artifact after a rerun that splits them across two disks. The result is a polluted or inconsistent set. The disk-1 path and the next-disk path build the folder in slightly different ways, one with `VolumeBase.DISK_1` and the other with `getDiskPathAsString(count + 1)`.

I'll route both through one private `createDisk(int number)`. It builds the folder with `getDiskPathAsString(number)`, creates the disk, and empties `disk.getRoot()` with `FileUtil.rm_r(root, false)`. My reading of the `false` is that it keeps the root folder and removes what is inside it, but I still need to confirm that in `FileUtil`. Clearing after `createDisk` and not before needs checking too: `createDisk` might write something such as the disk tag when it is created, and `rm_r` would then delete it. I have to look at what `WriteDisk` writes and when. If it writes at creation, the clearing must happen before `createDisk`. Doing the clearing per disk, rather than wiping the whole `destDir`, avoids deleting unrelated files the user keeps there. Disk folders beyond the new count are left alone, though. The integration test should run the Ant task twice into the same output, first with a large capacity (one disk), then with 1700 (two disks). It should check that disk 2's tag and artifact are present and that the agent installs from disk 1.